The response parsing in PlayBackRequest casts each JSON key to String even though the key iterators already yield strings. The IDE and lint flag these as redundant casts. The loops should read plainly, with no change in how either playback map is filled.

Both loops walk the keys of a parsed JSON object. The first loop fills mBeforePlayBackMap, keyed by Long.parseLong of the key. The second fills mPlayBackMap, keyed by the raw string. Each loop casts keyBefore.next() or keyNotice.next() to String before use. The casts exist probably because the iterators were once raw. I need to confirm that keyBefore and keyNotice are declared as Iterator<String> where they are created earlier in this method. If so, the casts do nothing and only produce warnings. If they are still raw, the plain assignment won't compile, and the fix would be to add the type parameter there rather than keep the cast.

Dropping the casts changes no runtime behavior. The same keys are read, parsed into PlayBackItem lists, and stored in the same maps. Nothing else has to change. An existing parsing test, or a quick one, should confirm that a sample response still fills both maps with the same keys and list sizes as before.